In the splash animation listener, each animation frame starts its progress coroutine through unreadable helpers (K5.y_2.k, androidx.lifecycle.P_2.f) with magic arguments. That is hard to follow or check. It should clearly launch on the activity's lifecycle scope with default context and start, and behave the same.

Right now, in case 0 of AnimationUpdateDispatcher, every animator update calls K5.y_2.k, passing androidx.lifecycle.P_2.f(activity), null, a new SplashProgressUpdater(activity, animator, null), and the number 3. The names say nothing. The null and the 3 look like the optional context and start arguments, with 3 probably being the Kotlin default mask, but a reader has to guess. I'll write it as an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so each argument is spelled out. That way the launch stays tied to the activity's lifecycle, which is probably what P_2.f supplied.

The same rewrite is going into the help screen action and the melody callback, so all of them should read alike. The checkNotNullParameter calls and the early return stay as they are. A test should confirm that each update still launches one SplashProgressUpdater carrying that animator, and that no launch outlives the destroyed activity.